AppClass refers to its dependencies through opaque names such as e_2, g_2 and l_2. Because of this, nobody can tell at a glance that it initialises emoji support or checks its parameters for null. The class should call the real emoji and Kotlin runtime APIs by their proper names, with behaviour unchanged, so it is readable and maintainable.

AppClass currently imports androidx.emoji2.text.e_2 and calls e_2.h in initEmoji. Both setAppContext and attachBaseContext start with l_2.f(value, name). The secondary Companion constructor takes a g_2 argument that it ignores before delegating to this(). From how they are used, these names probably correspond to EmojiCompat.init, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm rewriting them to those library types so the intent is obvious. I'm not wrapping the opaque names in local helpers, because that would keep the indirection instead of removing it.

The parameter-name strings stay as they are ("<set-?>" and "base"), so any failure message stays the same. n1.a_2 is still passed to EmojiCompat.init untouched. Its meaning is unclear, and I'm leaving it for now. I still need to check that the emoji2 and Kotlin stdlib artifacts are on the compile classpath and that nothing else uses the Companion(g_2) signature. A test should confirm that initEmoji still initialises EmojiCompat and that passing null to setAppContext still throws.